The binding class for content_legend_details refers to its base class, its included-layouts type, its binding component and its text-setting adapter through short names like android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2.a. What these names are is unclear, so the class is hard to read and does not line up with the data binding library the app uses. It should be written against that library's ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and behave exactly as before: the same three texts set from the same body fields.

Today ContentLegendDetailsBinding extends android.a.l and keeps sIncludes typed as android.a.u. Both its constructor and the static bind(View, …) take an android.a.e_2 as the binding component. In executeBindings, whenever dirtyFlags & 0x3 is non-zero, it calls android.a.a.a_2.a three times, once each for constellationText, qqText and descriptionText, passing the constellation, qq and description values from the BodyBean. From the way they are used, those names are probably the library's ViewDataBinding, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Their short forms hide that.

I want to swap each unclear reference for its real library type and method and change nothing else. The dirty-flag check, the arguments and their order, the super(bindingComponent, root, 0) call and the tag check in bind all stay the same. A null field on the bean is still passed straight through to the text view, as it is now. I am keeping fully qualified names instead of adding imports. That matches how the class already writes these references, and it keeps each change to a single token.

The same unclear names appear in the sibling bindings, such as ContentHistoryDetailsBinding, ItemDateBinding, ItemLegendEventBinding and ItemHistoryLegendBinding, so they need the same treatment. Whatever calls bind with a component, probably a mapper class, still needs a look to confirm it passes a DataBindingComponent. A test should check two things. Binding a view whose tag is wrong must still throw "view tag isn't correct on view:". After a BodyBean is set and bindings run, the three text views must show its constellation, qq and description values.